The reported display time for the current ad, and the popup's own total time, counts the period when the window is hidden as if the ad were shown. This happens when the user leaves the app before the Activity is destroyed, or when the installer covers the window after a download. The ad server should receive only the time the ad was actually on screen, because hidden time inflates the reported figures.

Right now, when AdPopupView sends AD_DISPLAY_END for the current ad, it computes the duration as the current time minus displayStartMillis, plus elapsedMillis. It does this without checking whether the view was visible, so any stretch after the window went GONE is counted. A pause already adds its share to elapsedMillis. So I only count the live part since displayStartMillis when windowVisibility and getVisibility() are both VISIBLE, and otherwise report just elapsedMillis.

There is a second gap in resumeDisplay. When displayPending is set it only schedules a refresh and never resets displayStartMillis. After a return from hiding, the live part would still start from the old mark, so I reset it in that branch too. Gating on visibility is simpler than tracking a separate hidden interval. The popup's own total probably sums the per-ad durations, but that still needs a look.

For tests, EventTest should hide the window for 3 s before destroy. It should then check that the ad on screen still reports about 2000 and the paged-away one about 1000, while the popup total's lower bound moves to 11000 because of the extra wait. DownloadTest needs the same kind of check, so I move the duration helper into PopupTestBase. That lets DownloadTest assert that ad 1's duration stays under 2000 after 3 s hidden.